The QR payment screen's code is harder to read than it needs to be. A helper builds a drawable through a pointless temporary variable. The encoding hints map has a cryptic name. The QR bitmap fills its pixels with raw hexadecimal ARGB literals where the platform's named colours would say what is meant.

This is a readability cleanup that matches similar renames going on across the payment screens. The generated QR image and every other behaviour must stay exactly the same.

Today bitmapToDrawable declares a Drawable set to null, then assigns a new BitmapDrawable built from getResources() and the bitmap, and returns it. That indirection adds nothing, so I will return the new BitmapDrawable directly.

In the QR generation path, a Hashtable named hst carries EncodeHintType.CHARACTER_SET set to "utf-8" and goes to QRCodeWriter().encode with QR_WIDTH and QR_HEIGHT. I am renaming it to hints, which is what it is. The loop over the BitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones into pixels at y * QR_WIDTH + x. Color.BLACK and Color.WHITE hold exactly those opaque ARGB values, so switching to them keeps the output identical while making the intent obvious. That needs an import of android.graphics.Color.

I am deliberately not touching the width/height locals versus the QR_WIDTH/QR_HEIGHT constants, the stride, or the array size. Those stay as they are; this change is only about names and literals.

Nothing should change at runtime. A reasonable check is to render the QR code for a fixed URL before and after the change and compare the pixel arrays. They should match exactly, including the black/white values and the utf-8 charset hint reaching the encoder. The other screens are getting similar renames, such as clearer parameter and local names and Manifest.permission.CAMERA in place of a string. These are independent, but they are worth keeping consistent in style.